The logout dialog still builds its requests on the older ApiRepository, while the rest of the app now goes through DriveWiseRepository. Logout should run through the current repository and still behave the same way: one request first, then the logout request only if that one succeeds, and local data kept on any error. The presenter also has to meet the current screen-callback contract.

Today startLogout shows progress, then passes to observe a chain that calls ApiRepository.getDrivingStatus() and flat-maps into fetchSession. That returns ApiRepository.logout() as a ResultSource. The chain runs on the background scheduler, delivers on main, and ends in performLogout or handleError. The first result is thrown away, and its only job is to gate the logout call. Because the project has moved to DriveWiseRepository, this presenter is one of the last users of the old repository and its ResultSource type. It also has no dismiss override. The interface it implements probably requires one, as other presenters now implement dismiss from ScreenCallbacks.

I keep the shape of the chain and change only its ends. The first request becomes DriveWiseRepository.getProfileSummary(). fetchSession returns getSessionToken() as d_2<String>. The subscription is wrapped with da.b_2.of and registered through addDisposable instead of observe. Those wrapper names are unclear, and ChangeAccountPresenterImpl registers its request through replaceDisposable without them. I leave performLogout, handleError and the schedulers as they are. dismiss can stay empty because the dialog has nothing to restore. I still need to check that getProfileSummary emits a type that fetchSession's DrivingStatus parameter accepts. The comment will call the first step the unset-tracker request, so I also need to confirm that getProfileSummary really plays that role. A test should check three things: a failing first request reaches handleError and never calls the second one, a failing second request also reaches handleError, and success on both calls performLogout, which reaches view.logout.